The thumbnail loading code in the file list adapter is hard to read and carries leftovers. Each Glide call pulls the disk cache strategy into a throwaway local, builds a `DownsampleStrategy.CENTER_OUTSIDE` value that is never applied, and casts a result that already has the right type. The cache field has an awkward `$delegate` suffix, and the ignored exception is named `unused_ex`. The background thumbnail loader repeats the same pattern. I want this tidied so the code says what it does, with thumbnails rendering exactly as they do today.

Today, when `thumbnailCache` already holds a bitmap for `item.getPath()`, the bind code loads it through Glide. It stores `DiskCacheStrategy.NONE` in a local, applies it, adds a cross-fade transition, and then creates a `DownsampleStrategy` local called `transformation` that nothing reads. It transforms with `CenterCrop`, casts the result back to `RequestBuilder<Bitmap>`, and loads it into `binding.thumbnail`. Any exception is caught and dropped, and the method returns without starting a new render. The background loader in `ThumbnailLoadCoroutine` has the same chain, plus an `ImageView` import it no longer needs.

None of this is a behaviour bug. It is noise. The downsample local is the misleading part, because a reader could assume the thumbnail is downsampled with center-outside when only `CenterCrop` is applied. I'll inline `DiskCacheStrategy.NONE` into `diskCacheStrategy(...)` and delete the unused local and its import. I'll also drop the cast, since `transform` on a `RequestBuilder<Bitmap>` already returns that type. I'm not going to fold the two call sites into a shared helper, even though the duplication invites it. I want the change to stay a pure readability pass with nothing new to review, and a helper can come later if the chain grows. The rendering options stay as they are: no disk cache, cross-fade, center crop.

The field rename from `thumbnailCache$delegate` to `thumbnailCache` is the part that can break things. It is public, so every reader has to follow it. Whatever populates the cache after a background render, probably the coroutine, still needs a look. I'll rename `unused_ex` to `ignored`, and the swallow-and-return behaviour stays the same. The Room insertion and update adapters get a matching clarity pass that renames `obj` to `file`. Their bind order and null handling are untouched.

A test should pin down that a cached path still binds through Glide with `CenterCrop` and cross-fade, that an exception during that load still leaves the item without a fresh render, and that an uncached path still goes down the background branch. Since the output should be identical, the existing thumbnail behaviour is the baseline to hold.